The Play Services activity provider has two problems. First, it no longer builds against the shared provider request types. Those types now expose the required permissions, the action, the manifest receiver class and the success and failure listeners through getter functions rather than properties. Second, the timestamps of activity transition events are wrong. Each event should carry the wall-clock time at which it happened, but today events land far in the future, off by roughly the device's uptime. The provider should compile against the current base API, and it should report transition times that can be compared with "now".

Two things in the activity provider need attention: its use of the base request API, and the transition timestamp math. The request class reads `requiredPermissions` as an overriding property, and it reads `action`, `manifestReceiverClass`, `successListener` and `failureListener` as properties. The shared request base now declares these as functions. The same adjustment is under way across the geofence and location providers: the geofence provider moves to `getSuccessListener()` and `getFailureListener()`, and its interfaces gain `override` modifiers. So the activity provider has to follow suit, or it will not compile.

For permissions, I override `getRequiredPermissions()` as a function that returns the same two entries as before, ACTIVITY and GOOGLE_PLAY. In `getPendingIntent` I call `getManifestReceiverClass()` and `getAction()`. The branching stays as it is: an explicit component Intent when a manifest receiver is set, and otherwise an implicit Intent with `FLAG_ACTIVITY_NEW_TASK`. The success and failure callbacks in both the activity-update and transition-update listeners switch to `getSuccessListener()?.onSuccess()` and `getFailureListener()?.onFailure(e)`, and they keep their null-safety. I could wrap the getters in local properties so the call sites keep their old look. But the other providers call the getters directly, and doing the same here keeps the code consistent and avoids adding a shim.

The real bug is in `parseActivityResult`. The offset is computed as `currentTimeMillis()` minus `elapsedRealtime() / 1000000L`. The existing comment claims the tracker's elapsed time is in nanoseconds, and it even gives a worked example built on that claim. But `elapsedRealtime()` is a millisecond clock. Dividing it by a million shrinks it to almost nothing, so the "offset" comes out close to the current wall-clock time instead of the wall-clock time at boot. The event value is `elapsedRealTimeNanos / 1000000L` plus that offset, so every event ends up about one uptime ahead of now.

The fix is to subtract `elapsedRealtime()` without scaling. Wall clock minus millis since boot gives the boot time as a wall-clock value. The event nanos still need the divide-by-a-million, because `ActivityTransitionEvent.elapsedRealTimeNanos` really is in nanoseconds. I'm keeping the offset computed once, before the loop over `transitionEvents`, so every event in one result shares a single reference point. I'll also rewrite both comments so they describe millis correctly. With now at 10,000,000 ms and elapsed at 4,000,000 ms, the offset is 6,000,000 ms, and an event at 3,500,000,000,000 ns maps to 9,500,000 ms, which is 500,000 ms before now. Leaving the old comment in place would invite someone to "fix" the code back.

Elsewhere in the provider there is probably more code written against the old shapes. `DsActivity.activities` is now a `MutableList`, and anything that assigns or appends to it should still type-check, but the parsing code deserves a look. The geofence and location providers are being adapted alongside this work. Any remaining callers of `requiredPermissions` as a property on activity requests need checking too.

A test should pin down the timestamp conversion using a fake time tracker. Set `currentTimeMillis()` to 10,000,000 and `elapsedRealtime()` to 4,000,000. Feed in a transition event at 3,500,000,000,000 ns, and assert that the resulting `ActivityEvent` time is 9,500,000. A second assertion should check that no event maps later than now when its nanos are at or below the elapsed time. Separately, a test can confirm that `getRequiredPermissions()` returns ACTIVITY and GOOGLE_PLAY. It can also confirm that `getPendingIntent` builds an explicit Intent when a manifest receiver is set, and an implicit one carrying only the action when none is set.